The Heartfixer kit has only one bag item, so there is no separate male version of the bag. A second bag variant is wanted next to the existing one. Separately, other code needs a simple way to tell whether a stack is a piece of Nemesis armor or Heartfixer armor. For example, Heartfixer's action-one power should only fire for an akumatized player who wears the Heartfixer chestplate. Today callers have to repeat the per-item comparisons themselves.

The registry currently holds one HEARTFIXER_BAG, built with a method reference to the no-argument HeartfixerBagItem constructor. To get a male variant I will give HeartfixerBagItem a boolean flag and register two entries: the existing "heartfixer_bag" with false, and a new "heartfixer_male_bag" with true. Both use supplier lambdas. Keeping one class with a flag avoids a near-identical subclass, and it keeps whatever toggle logic HeartfixerWeapon uses in one place. HeartfixerBagItem's constructor has to change to match. The new item probably also needs a model, texture, lang entry, and creative-tab placement. HeartfixerWeapon.toggle probably needs to know which bag variant to hand back when swapping with the shield. Those still need a look.

The file already has a membership helper for the Ephemeral pieces. That helper compares the stack's item against each of the four RegistryObjects. I will add isNemesisArmor and isHeartfixerArmor in the same shape and call the same accessors on the stack. Each returns false for an empty stack before touching the item, then checks helmet, chestplate, leggings and boots. The new HeartfixerPower.useActionOne calls isHeartfixerArmor on the chest slot. It relies on the empty check so a bare chest simply returns false.

A test should check the following. Each helper accepts all four of its own pieces and rejects an empty stack and pieces from the other sets. The two bag registrations produce distinct items whose male flag differs. The original registry name "heartfixer_bag" stays unchanged, so existing saves keep their items.